The shutdown state still relies on the old logging package and on the lifecycle `ShutdownListener` type. Both are being retired across the codebase. This state should log through the shared foundation `Logger2` and notify listeners through the common resource-release contract, so that it builds and behaves the same as before.

Right now `ShutdownListenerState.execute()` walks `AppStateMachine.getInstance().stateListeners` in the order they were added. It calls `shutdown()` on each `ShutdownListener` and then logs "notifyShutDown" through `com.logger.core.Logger2`. `AppStateMachine` is switching `stateListeners` to hold `Releasable` elements, and the Logger2 imports everywhere are moving to `com.sollenex.android.foundation.c.Logger2`. This loop therefore has to follow, or it won't compile. I'm keeping the loop the same shape. I'll only change the element type and call `release()`, which is the interface's single method. The existing behaviour stays: notification order, a throwing listener stopping the rest, and the stray `context.getApplicationContext()` call. Reworking those isn't part of this task.

Any listener that was registered as a `ShutdownListener` still needs to be checked so that it now implements `Releasable`. Its old `shutdown` logic has to move into `release`. A test should register several listeners and check that each `release()` runs once, in insertion order, and that the log line is emitted at the end.